The catalog feedback composable is hard to read and maintain. Its modifiers, text styles and remembered-slot checks go through helpers with meaningless names such as b260.J, gsk0.j, k2b0.c, ey1.e0, hna.a and bbe0, and the dark-mode check lives on HistoryResponseHandler, which has nothing to do with theming. Anyone reviewing layout or theme behaviour has to look up what each call does. I want this file, and the other composables that share these helpers, to read in plain Compose terms. What they render and how they recompose must stay exactly the same.

Today CatalogFeedbackComposeViewKt builds its root box, feedback list, item row and product logo through calls whose names say nothing. The root modifier is b260.J wrapped around gsk0.j with a rounded shape from p580.d. The list modifier is b260.J around kg1.b over a k2b0.c full-width modifier. The row uses k2b0.g(k2b0.c(...), 48) and then ey1.c0 for padding. Text styles are built with a 13-argument bbe0 constructor. Each remembered value is compared against hna.a, typed as c7a0. The logic is right, but the only clue to what each call does is the string passed to b260.J, which looks like a test tag, or the shape passed to gsk0.j, which looks like a clip.

The plan is to call these by what they are. b260.J becomes TestTagKt.testTag and gsk0.j becomes BackgroundModifiers.clip. k2b0.c becomes ModifierUtils.fillMaxWidth and k2b0.g becomes ModifierUtils.requiredHeight. ey1.c0 and ey1.e0 both become PaddingModifiers.padding overloads, and hna.a becomes Composer.Companion.getEmpty(), typed as Object. The dark-mode lookup in themedIconUrl moves from HistoryResponseHandler.isSystemDarkMode to IsSystemDarkModeKt.isSystemDarkModeOf, so theming code no longer depends on a class about history responses. Every argument, shape, size and tag string stays as it is, so layout and tests keep their meaning.

I considered leaving the opaque helpers and adding comments. That would keep the indirection and let the comments drift from the calls. Naming the operations directly also lets other composables share the same vocabulary. EatsComposablesKt, x2v and TipsScreenContent use the same gsk0.j, k2b0.c, ey1.c0, b260.J and hna.a calls and the bbe0 type. They need the same switch, with imports for TextStyle and TestTagKt, or the codebase ends up with two names for one thing. Other call sites of these helpers probably exist too and still need a look.

There are edge cases. The text styles are the riskiest part. The old bbe0 call takes 13 arguments, and ComposeTextStyles.textStyle takes 11 and drops two of the null slots. The default mask 16252927 and the ce00(false) argument are unchanged, so the factory has to map its parameters to the same positions the constructor used. Otherwise the title and subtitle styles change silently. k2b0.k in the logo modifier, applied with logoSize before requiredHeight, is mapped to ModifierUtils.paddingHorizontal. That name is unclear for a size call, so I want to confirm the mapping still gives a 40-wide logo. The comment above the coroutine-scope slot still names hna.a and probably needs to be reworded.

The remembered-slot checks have to keep the same identity semantics. Composer.Companion.getEmpty() must return the very object hna.a held, or every remember block would rebuild on each recomposition. The coroutine scope from gqc.h0 would be the visible victim. Typing the local as Object instead of c7a0 is harmless, because the check is a reference comparison. The import block also needs tidying: b260, bbe0, c7a0, ey1, gsk0, hna, k2b0 and HistoryResponseHandler go, and the new holders come in.

Tests should pin the externally visible behaviour. The tags CatalogFeedbackComposeViewRoot, CatalogFeedbackComposeViewFeedbackList and CatalogFeedbackComposeViewProductLogo must still be findable. The row height must be 48 and the logo must measure 40 by 40. Title and subtitle must still render with the Caption1BoldTight and Caption1RegularTight tokens. A recomposition test should check that the shown callback and coroutine scope are not recreated when inputs stay the same. themedIconUrl should return the dark URL in night mode and the light URL otherwise.